The live room container fragment still builds its child fragments (the input panel, the fensa ria effect overlay, and both stage variants, the seven-seat one and the regular one) through each class's `newInstance()` factory. Those fragment classes are meant to be built through their own current creation methods instead, and this screen has not been moved over. Every place where the live room creates these four children should go through each fragment's current factory. The goal is consistent construction, and that the screen keeps building and attaching its input, effect and stage layers as it does today.

Right now the live room fragment attaches several children by checking the fragment manager for an existing tag. If nothing is there, or the found fragment isn't added, it adds a fresh instance with `commitAllowingStateLoss()`. The input panel goes into `CoreIds.inputContainer`, the effect overlay into `CoreIds.fensaRiaContainer`, and the stage into either `CoreIds.stageSevenContainer` or `CoreIds.stageContainer` depending on the mode. The stage is also created a second time in the later block that switches on `LiveMode.LIVE_ROOM_SEVEN.mode`. All of these go through `newInstance()`.

What's needed is to route construction through the factory each fragment class now provides: `LiveRoomInputFragment.create()`, `RoomFensaRiaEffectFragment.createFragment()`, `LiveRoomStageSevenFragment.create5()` and `LiveRoomStageFragment.create()`. The names aren't uniform across the classes, and it's unclear why the seven-seat stage factory is called `create5`. I'll use exactly what each class exposes and not invent a shared wrapper. I also won't keep calling `newInstance()` alongside the new names. Mixing the two styles in one file is the inconsistency I'm trying to remove. I still need to confirm in each fragment class that these factories exist, return the same fragment type, and set up the same arguments `newInstance()` did. If they return a supertype, the assignments to `liveRoomStageSevenFragment` and `liveRoomStageFragment` could fail to type-check.

Both stage fragments are created in two places: the initial setup path and the mode-switch path in the later transaction. Both paths have to change, or one branch would still build stages the old way and could behave differently after a mode switch. The tag lookups, container ids, the `isAdded` guards and the commit style all stay exactly as they are. Only the expression that produces the instance changes.

Since nothing else in the project should need edits, a test mainly has to show that the live room still attaches the right fragment type under the right tag in each container. It should also show that switching between the seven-seat mode and the regular mode puts a correctly built stage fragment into the matching container. I'd also check that any arguments the old factory set are still present on the new instances.